The rewarded-ad reward callback no longer builds: it reads the ads manager's current host and pending-reward flag under names the ads manager does not use any more. A rewarded ad must still grant its hint when a host is attached, or be held as pending when none is.

Right now `onUserEarnedReward` casts `ads` to `AdmobAds` and takes the attached `ScoreStore` host from `rewardListener`. If that host exists, it posts a `HintUpdateTask` on the UI thread. If not, it sets `rewardPending` so the reward is granted later. The ads manager's fields have been renamed to `host` and `pendingCallbackA`, alongside other renames in the project such as `putInt`, `getInstance`, `rewardedAd` and `target`. So this listener has to read the new names. No logic needs to change, and I am only renaming, not restructuring.

The null-host path is the edge case that matters. The flag set there must be the same one the code that grants pending rewards later actually checks. Probably that is somewhere in the ads host's lifecycle, which still needs a look. A test should cover both paths: with a host attached, a hint update is posted; with none, `pendingCallbackA` becomes true and nothing is lost.